The error-handling helpers in ComposeHelpers call fragment and dialog members through unclear, opaque names (Z() to get a context, d0() to pass arguments). The code is hard to read and review, and it is easy to misuse. These calls should use the standard, self-describing fragment methods so the intent of the auth-error and error-dialog paths is plain.

Today the handler that routes a throwable to a dialog gets its Context from fragment.Z() in three branches: the auth-error dialog, the location-error message, and the generic error dialog. The auth dialog builder hands its Bundle over through dialogFragment.d0(bundle). Those names say nothing. The surrounding code (the Bundle with "param_message", the dialog being built afterwards) shows that they mean "the fragment's required context" and "set the arguments". So I will call requireContext() and setArguments() directly. Behaviour should stay the same provided they are what Z and d0 really are. I still need to check that before I trust it.

I am leaving X0 and c1 alone for now. The null check on the dialog, which sets cancelability only once it exists, still matters. requireContext() throws if the fragment is detached, so I need to confirm that Z() behaved the same way. Otherwise a detached fragment would fail in a new way. A test should pin that each branch shows its dialog with the fragment's context, and that AuthErrorDialogFragment receives "param_message" in its arguments.